In the finished-dub list, the cover image key looked up for a row can be wrong or stale once the list has changed. picUrlList keeps growing on every bind instead of matching the current items. Each row should always load the image for its own item.

Right now, on every bind, the adapter loops over all of dubProductionList and appends one key per item to picUrlList, which it never clears. The list grows by the list size on each bind. get(position) only works because indexes 0 to size-1 were filled by the first pass. If dubProductionList is later changed, say replaced or reordered, those first entries still hold the old keys. The row then loads the wrong picture, and memory keeps growing as the user scrolls.

The smallest fix is to clear picUrlList in the bind, right before the loop rebuilds it from the current list. Then get(position) matches the item at that position. Computing just this position's key would avoid the repeated O(n) work, but clearing keeps the existing loop and matches what I'm doing in QuWeiDubAdapter. The split on "abc-dub/" still throws for a URL without that marker. I'm leaving that as is and it still needs a look. A test should swap the data set and check that each bound row gets its new key, and that picUrlList's size stays equal to the list size.